The code signer builds the exec segment flags for the code directory from a set of private int constants whose names only say what the bit value is (a "flag 16", a "flag 64", and so on). They say nothing about what each bit means. Anyone reading the entitlement-to-flag mapping, or checking it against Apple's published exec-segment flag definitions, has to translate each hex value by hand. The constants should carry their meaning, in line with the names Apple uses for these bits. The computed flags and the signing output must stay exactly the same.

The signer has seven private int constants: 0x1, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200, named after their numeric values. When a text segment is present, the exec-segment block starts execSegFlags at 1 for an executable and 0 otherwise. If entitlements were parsed, it ORs in one constant per boolean entitlement. get-task-allow and run-unsigned-code both map to 0x10. The debugger entitlement maps to 0x20, dynamic-codesigning to 0x40, skip-library-validation to 0x80, and the two amfi cdhash entitlements to 0x100 and 0x200. The result goes into codeDirectory.setExecSegment along with the text segment's file offset and size.

The problem is readability, not behaviour. Names like FLAG_16 repeat the literal and hide the intent. The comment above the block even has to explain that two entitlements "map to FLAG_16", which says nothing about why. These bits match Apple's CS_EXECSEG_* values: main binary, allow unsigned, debugger, JIT, skip library validation, can load cdhash, can exec cdhash. Using those names lets a reader check the table against the kernel header at a glance.

I'll rename the constants rather than add new ones beside the old ones or swap in comments. A comment per use site would drift, and two sets of constants would invite mixed use. The values stay the same, so the ORed result cannot change. The 0x1 constant gets a name too, CS_EXECSEG_MAIN_BINARY, even though the executable check still writes a literal 1. It is probably unused today, but I'll keep the whole set complete and leave that expression alone to keep the change a pure rename. The comment that cites the old name needs updating to the new one.

For edge cases, get-task-allow and run-unsigned-code both set the allow-unsigned bit, and ORing keeps that idempotent. A null entitlementsDer still skips the OR entirely. A missing text segment still records no exec segment. All the constants are private, so nothing outside the class can refer to them. Still, I'll search the rest of the class for any other use of the old names so nothing is left dangling.

A test should lock in the numeric output rather than the names. It should sign a binary with entitlements that turn on each boolean and check the exec segment flags written to the code directory. With get-task-allow plus dynamic-codesigning on an executable, for example, the flags should be 0x51. A second case with no entitlements should yield just the executable bit. If existing signing tests already compare output byte for byte, they should pass unchanged, and that alone confirms the rename is behaviour-neutral.